The education video feed code refers to its classes under tangled names: the feed's view holder is EducationVideoHolder, yet the activity, adapter and callbacks still call it VideoFeedItemView, and the creator-lookup callback name does not line up either. The references need to agree so the code builds and reads clearly.

Inside EducationVideoHolder, the owner-lookup path and the relationship path each build a CreatorCallback. The owner-lookup one is built as (activity, ownerId, this) and the relationship one as (activity, this, creatorId), and each is handed to the request-building code. Elsewhere the holder type is still spelled VideoFeedItemView: in EducationVideoFeedActivity's currentHolder field and playVideo signature, in MultiTypeAdapter's bind, create and detach cases, in the payload casts in FollowToggleCallback, and in the currentHolder locals in ActionResultCallback. I am moving all of those to EducationVideoHolder and giving the callback class the freed-up VideoFeedItemView name, so this file's two constructions have to follow. The logic must not move. A blank token is still left out of the payload, and a null body still skips the request.

The risk is the two overloads. They differ only in where the holder sits relative to the id string, so I have to keep both argument orders exactly. I also need to check that every construction site in other files has been renamed. A compile catches any missed reference. A test should check that a follow toggle still sets following on the holder and re-enables followButton on failure, since those paths now cast the payload to EducationVideoHolder.